Many finally blocks across the upload tasks, the cover task and the live-room screenshot code repeat the same null-check, try, close and catch boilerplate for streams and files. This clutters the code and handles close failures unevenly. Stream closing should look the same everywhere and stay quiet on failure.

In UploadChunkTask's finally block, chunkFileAccess is closed inside a null check and a try/catch that ignores any exception. UploadTask does the same with accessFile. The other sites, fos in GetVideoCoverTask and out, stream or fos in the living activities and fragments, print the stack trace when close fails. The pattern is copied by hand in every file, and the copies drift apart. I want one shared helper, IoUtils.closeQuietly in app.util2, that takes a nullable closeable and swallows close errors. I prefer this to try-with-resources because these blocks also assign and check the resource earlier, and restructuring them would touch far more code.

Edge cases: the helper has to accept null, and it has to accept RandomAccessFile as well as output streams, so its parameter type needs checking. In the sites that used to print the trace, close failures will probably now be silent, which is a small loss in diagnostics. A test should check that closeQuietly does nothing on null, closes an open resource, and does not rethrow when close throws.